FormModule's provider methods are being renamed. provideDependency becomes provideTransactionAdapter and provideItem becomes provideViewModel, so each name says what it supplies. The generated-style factory classes still call the old names, so the project stops compiling. They need to follow the renamed module methods.

DependencyFactory builds a TransactionAdapter by calling instance.provideDependency(item, animation). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc also names FormModule.provideDependency. Once FormModule exposes provideTransactionAdapter instead, that call no longer resolves. I'm repointing the call and the Javadoc at the new name. The null check, its message, the parameters and the Factory<TransactionAdapter> contract stay untouched. I'm not adding a forwarding method with the old name on FormModule, because that would keep the vague name alive.

ItemFactory needs the same treatment for provideItem to provideViewModel, in both its call and its comments. CreditFragment's component builder calls now use setModule and setAppComponent. Its showAlert and showConfirmDialog calls now take getView(), so the builder setters and other callers probably need a check too. A compile of the injection graph is the real test. A unit check that DependencyFactory returns the module's adapter, and throws NullPointerException with that message when the module returns null, would pin the behaviour down.